While a video call waits for the operator, and after the other participant disconnects, the call screen shows no message over the video. The user can't tell whether an operator is coming or whether the other side has dropped. The screen should show an informative overlay message in both states and hide it once the operator joins.

Today showWaitingIndicator only toggles binding.imageButton inside QuaviTroSDK.uiSdkScope. The disconnected path only disables firstButton and thirdButton and leaves the switch as it is. There is already an overlay helper, showVideoEmptyLayout, that takes a scope, visibility, a progress flag and a message resource (-1 keeps the current title). It is private to its file, so I make it internal and wrap it in a small internal showInfoLayout(show, isMinimized, message) on VideoActivity that passes QuaviTroSDK.sdkScope. Helper objects can then drive it without duplicating the view handling.

Both state hooks then call a small invokable helper, DisconnectedLayoutShower and OperatorJoinNotifier. Each takes the flag and the activity and runs within the ui scope. The two new strings, operatorWillJoin and participantDisconnected, get added to SdkResources. The helpers still need a look to check that hiding one overlay doesn't clobber the other. A test should assert that the overlay reads "operator will join" in the room, that it is null after the operator joins, and that it reads "participant disconnected" after the operator leaves.